When the network is down, posting an answer in a question thread fails with no sign of it. The user's typed text is wiped as though it had been sent, and nothing tells them the post did not go through. Asking a question from the title's question list, from the title card or from the main questions screen fails just as silently. The title card also stays on its loading overlay when its request fails. A failed post should show the "try again later" message and keep the answer's text so the user can resend it.

In QuestionPage, the send task's onPostExecute hides the keyboard and clears mEditText no matter what result came back from doInBackground. A failure therefore looks the same as a success, and the user's text is lost. The catch block logs e.getLocalizedMessage() straight to Log.d. For many network exceptions that message is probably null, which Log.d does not accept, so the catch itself could throw. I'll wrap it in String.valueOf, and do the same in the matching catch blocks of the other screens. Then onPostExecute clears the field only when result is 1. Otherwise it shows R.string.error_try_again_later and keeps the text.

The list loader AsyncHttpTask has a related problem. doInBackground calls feedItemList.clear() and parseResult off the UI thread, but that list belongs to the adapter. I'll make the task return the raw response String, or null when Helper.JSONParse throws a NullPointerException. onPostExecute then sets asyncResult, clears the list and parses it on the UI thread. A NullPointerException raised during parsing also sets asyncResult to 0. This keeps the existing asyncResult flag and the rest of onPostExecute as they are.

The other screens get the same toast. The Questions fragment shows it when result is 0. QuestionsTitle and the Details post return early, so a failed post neither refreshes the list nor opens the questions screen. The Details card load hides loadLayout in onFailure and adds the JSONObject overload, which is where a failure with no response body arrives. The tests should stop the stub server and check four things: the toast appears for each entry point, the answer text survives, Details starts no activity, and the card's overlay is hidden.